Dialog button callbacks are spread across several look-alike interfaces in different packages (DialogClickListener, several DialogAction variants) with differing method names, and LoadingDialog is imported from more than one package. Listeners should all share one dialog-action contract so any of them can be passed to LoadingDialog buttons consistently.

Right now CallbackAdapter implements DialogClickListener from dialogcallback, next to FutureAdapter.Resolver, CompletionListener and DeferredValue.Handler. Elsewhere, other classes implement DialogClickListener from dialogs or DialogAction from callback, dialog.action, app.dialog, dialogactions, listener and dialog. The method names differ too: onClick, onResult, onAction, onConfirm, execute. That means a listener written against one type cannot be handed to code that expects another. The fix is to gather all of these under a single interface, dialogaction.DialogAction, with one onClick(LoadingDialog) method, and point every implementer at it. This is better than keeping DialogClickListener and adapting the others to it.

For this class, the work is only the import and the supertype. Its existing click override, which per the KDoc sends the admin report delete request, should already match onClick taking a LoadingDialog from the dialog package. I still need to check its exact signature and nullability against the new interface. Some other implementers need their methods renamed to onClick, and some need their LoadingDialog imports moved to dialog. A compile of the whole module is the real test, plus one check that clicking still fires the delete request.